When a reduction type is picked in the select-reduction-type bottom sheet before setSelectedTypeListener has been called, the app crashes because the listener is read while still unset. Picking a type should never crash. The sheet should still close, and the selection can simply go undelivered.

Right now initDataBinding observes viewModel.typeTrigger, and for any non-null value it calls listener.selectedType and then dismissAllowingStateLoss. The listener is a lateinit property, and its KDoc says setSelectedTypeListener must be called first or the read throws. Any path that shows the sheet without setting the listener will crash on the first click, and so will a recreation where the listener probably isn't set up again. I'll guard the call with ::listener.isInitialized. That way the dismissal still runs and the sheet closes as it does today, but nothing reaches an unset listener.

I considered making listener nullable. That would mean touching every use and the setter, and this check is smaller. The KDoc has to change from "must" to "should", and it should say that a click is dropped until the listener is set. A test should pick a type with no listener set and assert that there is no crash and that the sheet dismisses. It should also confirm that a set listener still receives the type.